In the recommendation list, when a row is scrolled away and then reused, the dividers in its nested list get thicker or repeat each time. Each nested list should show exactly one divider between items, however often its row is reused.

In AdapterRecommendationWithList, each time a row is filled, the code sets a new FullyLinearLayoutManager, adds a SimpleItemDecoration, and attaches a new RecommendationAdapter to the row's nested RecyclerView. Setting a layout manager or an adapter replaces the old one, so reuse does no harm there. Adding an item decoration does not replace anything: it appends to the list of decorations. A recycled row therefore gains one more SimpleItemDecoration on every fill, and the dividers stack up.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, which means on the first fill. Another option is to remove the decorations and add one again on each fill. That works too, but it adds work on every bind to get the same result. The check assumes nothing else puts a decoration on this RecyclerView; if something did, the divider would never be added, so that is probably worth confirming. A test should bind the same row view several times and assert that the decoration count stays at one.